On the personal horn page, each horn card can be played outside or inside and chosen for auto play, but it cannot be renamed, deleted or moved. The main screen already lets users do all three. The horn page should offer the same edit menu with rename and delete, plus a way to move a card one place up, and follow the main screen's rules. A rename to a name another card already uses must be refused with the duplicate-name prompt. A new order must survive a reload. Deleting a card that is playing must stop its sound.

Today the horn page builds one view per card in its card list. It wires the title tap to outside play, the listen button to inside play, and the auto button to saving the auto-play id. The card layout already has an up button and an edit button, but nothing listens to them. The main screen has a drop menu with rename and delete entries, a rename dialog and a delete-confirm dialog. I want to reuse those on this page instead of building horn-specific copies. That keeps the rules the same across both screens, including the duplicate-name check inside the rename dialog.

For the up button I follow what the main screen's drag does. I swap the card with the one above it and rebuild every id in the new order, because the list is read back in id order. Then I store the whole list through the presenter's updatePrumpetCardList. That store posts no change event, so the page has to redraw itself by calling showCards with the reordered list. Only setting new ids without storing would not survive a reload. Only storing without redrawing would leave the screen stale. The first card has nothing above it, so an index of zero or below returns early.

The edit button opens a PopupWindow with the main screen's drop-menu layout, anchored under the button. The rename entry dismisses the menu and opens the name-set dialog for that card and its title view, so the title can update in place. The delete entry dismisses the menu and opens the delete-confirm dialog. Delete needs care: if the card being removed is the one whose player is running, that player has to be stopped and released. Otherwise a sound keeps going for a card that no longer exists. I still need to look at how the existing dialogs are shown, and check that their confirm paths save through this page's presenter.

The test has to pin down each rule against real views. Clicks on these buttons are probably debounced through ClickUtil's last-click time, so the test resets that field first; otherwise its first click could be swallowed. For rename, the test enters a title another card uses, confirms, and expects the duplicate-name prompt to be visible. It then enters a fresh name and expects the dialog to close. For reorder, the test presses up on the second card, then asks the presenter to reload all cards. The old second title must now be first and the renamed card second, which proves both the move and the rename were stored.

For delete, the test taps that card's title so it plays outside and checks that the latest shadow player is STARTED. It then deletes the card through the menu and the confirm button. It expects that player to reach END and eight cards to remain. The new first card must be unchanged, so the delete did not disturb the stored order.